Three problems in song loading and beat selection. If loading a song fails with anything other than an IOException, the song stays marked as loading, which leaves the editor stuck. The file stream opened during loading is never closed. Adding or range-selecting beats is refused even when the current selection already holds beats, so multi-beat selection does not work.

In the load path, the catch for IOException clears IMPSSong.loading before rethrowing as an EditorFileException. Any runtime failure, such as a malformed file causing an index or cast error, skips that reset, so loading stays true. I can add a RuntimeException catch that resets the flag and rethrows unchanged. I prefer that to a finally block, because the flag probably needs to stay set through the later part of a successful load. The reader reads size bytes into array and then never closes is. Since everything it needs is already in the buffer, I can close it right after the read. I should check whether callers assume the stream is still open. A failed read still leaks, but that is a smaller gap.

addBeatSelection and rangeBeatSelection both return early when the selection is not empty and its first element is not an Integer. Beats are evidently stored as IMPSEvent objects, so the check should test for IMPSEvent. A test should do three things: select two beats in a row and confirm both are kept, confirm a range selection grows from lastBeatSelected, and confirm the loading flag is cleared after a load throws at runtime.